The shared widget registry uses names that say nothing about what the widgets are for. Fields like `spinnerGrid`, `dropdownGrid`, `playerSpinners`, `spinners`, `scoreLabels`, `inputFields` and `ready` force anyone reading the game or player-setup code to trace back through the layout code to learn which spinner holds bids, which holds tricks and which holds Skull King bonuses. Their doc comments only repeat the type. I want every field and setter in the registry named and documented by its role in the game, so the scoring and setup logic, and the tests, read plainly.

`WidgetHolder` is a final class of static fields that caches the views built for the current game: three 2D spinner grids, a 2D `EditText` grid, 1D arrays of spinners, text views and edit texts, rows, totals, a boolean flag and `currentIndex`. Each array field has a static setter. The setter keeps the caller's array, not a copy, and the fields start as zero-length arrays. The names are generic. `spinnerGrid`, `dropdownGrid` and `playerSpinners` are all `Spinner[][]` with the same "2d array of spinners" comment. Only the calling code shows what each one is. In `MainActivity`, `spinnerGrid[rows.size - 1][i]` at position 0 means no bid was chosen, so that grid holds bids. The other two hold tricks and Skull King bonuses.

The fix is a pure rename, with doc comments that state the role and the indexing. `spinnerGrid` becomes `bidSpinners`, `dropdownGrid` becomes `bonusSpinners` and `playerSpinners` becomes `tricksSpinners`, each documented as indexed [round][player]. `spinners` becomes `favoriteSpinners`, since the listener copies the chosen entry into the name field and resets the spinner to 0. `scoreLabels` becomes `placeLabels`, because the test helper `places()` reads them as placings. `inputFields` becomes `nameFields`, since they hold player names with "Name N" hints. `ready` becomes `gameOver`, documented as set once the game has ended and the places are shown. I still need to check every reader and writer of that flag, probably in the game-end logic, to confirm this is really what it means before I commit to the name.

The obvious alternative is to keep the old names and only improve the comments. I'm not doing that, because call sites like `spinners[index]` would still read ambiguously, and the comment only helps someone who opens the holder. Another option is grouping the arrays into per-round or per-player objects. That changes structure and behaviour risk, so it's out of scope here. The setters keep their shape: a one-line assignment of the caller's array. I'm renaming them to match, such as `setBidSpinners` and `setNameFields`. `inputGrid`, `rows`, `labelGrid`, `totalViews` and `currentIndex` keep their names.

Nothing about behaviour should change. The initial zero-length arrays, the no-copy assignment and the lack of locking all stay, and the existing explanatory comments inside the setters stay as they are. The one risk is a missed reference. Kotlin callers use the fields directly as `WidgetHolder.inputFields`, so every use has to move. Reflection or string-based access would not be caught by the compiler, so I'll search for the old names as plain text as well.

Other files need updating too. In `MainActivity`, the favourite-name listener, `ConfirmResetListener`'s reset of the arrays and the round-validation loops need the new names; the loops iterate `nameFields.indices`, and the incomplete-bid loop indexes `bidSpinners`. The test helpers `names()` and `places()` change as well, plus `PlayersTest`, `RummyAdditionTest` and any other file that touches these fields. I also need to find every reader and writer of `ready` and rename them.

For tests, the existing suite is the check, because it already exercises these fields. `PlayersTest` covers player counts through `nameFields.size`, the "Name 2" hint, the favourites spinner list and selection resetting to 0. `RummyAdditionTest` checks the highlighted background on a name field. `places()` and `totals()` cover end-of-game output. If all of these pass unchanged apart from the renamed references, the rename has kept the behaviour. A clean compile confirms no direct reference to an old name is left in Kotlin or Java code.